The setters on TokenPreferences are named putString2, putLong2 and putInt2, with one-letter parameters. The "2" suffix means nothing, reads oddly next to getString, and confuses callers. They should be plain putString, putLong and putInt, with every caller, tests included, using those names.

TokenPreferences exposes putString2, putLong2 and putInt2, taking parameters named s and l. Each one either opens the SharedPreferences, if prefs is still null, or writes the value with apply(). Callers are spread across the app and the tests: saveToken, the drawer's sign-out handler in BaseDrawerActivity, HomeActivity storing the user name and phone, and test setup in ProfileTest, BookFilesTest and this PDF test, which plants a bearer token. The suffix has no clear meaning and sits badly beside getString, which callers already use.

I could keep the old names as deprecated forwarders. Every caller is inside the project, though, so a straight rename with each call site updated is cleaner and leaves no aliases behind. Since TokenPreferences is its own class, the names do not collide with the SharedPreferences.Editor methods called inside. I am renaming only and am not changing the method bodies. The path where prefs is null still needs its own look. No new test is needed: the project compiling, plus the existing tests that set tokens and expiry through these setters, confirms no caller was missed.